In MassesApi, `findAlarm` names its paging parameter `first` even though it is sent as the "Page" field, and the class comment repeats that name. Other API interfaces use the same misleading name. The parameter should be named for what it carries, so callers aren't misled about whether it is a page number or an offset.

Right now `findAlarm` declares `@Field("Page") int first` alongside `@Field("Size") int rows`. The class comment tells readers to keep the quoted keys as written and uses "first goes with Page" as its example. The name `first` suggests an offset or first-row index, but the value is posted under "Page". So `page` is the honest name. The form key "Page" must stay exactly as it is, because the server reads it. Only the Java identifier changes, and the request it produces is the same.

I'm renaming rather than touching the annotation, and I'm updating the doc comment so its example now reads "page goes with Page". I'm leaving `rows` paired with "Size" alone, since the comment already flags that mismatch as intentional. Callers pass the argument by position, so they need no edits. The same `first`/"Page" pattern in ReportApi's `findMyReports` gets the same rename, and a mislabelled `createTime` parameter in QuestionApi becomes `type`. No test can observe a parameter rename. At most, an existing request test should still see a "Page" form key.